Across the codebase, lambdas and callbacks return the unit value through an opaque alias, `r8.o_2.a`, instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. LocalRectFunction's rule-building callback does this on every exit path: the no-option case, each validation failure after its toast, and the normal finish. Dozens of composable content and action classes do the same. Readers cannot tell what these returns mean without looking up the alias. The code should return the standard Kotlin unit everywhere, with no change in behaviour, so the intent is plain.

The callback in LocalRectFunction implements `f9.a_2` and switches on an id. In the main branch it returns early when `option` is null. It also returns early after each failed check, each of which shows a toast: at least one number must be entered, the minimum must be less than the maximum, text must not be empty, the length must be a positive integer, and number types cannot be set one after another. It returns again after `viewModel.dismissEditor()`. The default branch returns after raising `selectedState`. Every one of these exits returns `o_2.a`, imported from `r8`. The name `o_2` is unclear. Since every callback gives it back as the result, it is probably the unit value. Nothing here reads the result.

The direct fix is to import `kotlin.Unit` in place of `r8.o_2` and return `Unit.INSTANCE` at each exit. I could keep the import and add a comment, but that leaves every other class using the alias. Instead I am replacing it across all the callers: CardLayoutAction, SwitchAction, UiStateUpdater, the many composable content classes, and the rest. Those files use the fully qualified `r8.o_2.a`, so they get `kotlin.Unit.INSTANCE` with no import change. In this file I am only swapping the import, so I need to check that nothing else in it still refers to `o_2`. Otherwise it will not compile.

This only holds up if `r8.o_2.a` really is the same object as `Unit.INSTANCE`. If `o_2` is a separate singleton, a caller comparing by identity would behave differently. I still need to check `o_2` itself, and search for remaining references, before deciding whether it can be removed. A test should confirm that the callback returns `Unit.INSTANCE` on both the early-toast path and the success path. It should also confirm that the toasts, the element update before `dismissEditor()`, and setting `selectedState` to TRUE after the list is refilled all still happen in the same order.